The settings screen's ad code calls the Google Mobile Ads SDK through unclear one-letter names: a class `h`, a request type `d_2`, a listener `b_2`, and methods like `a()`, `a.c()` and `d()`. Nobody can tell from the code which call loads, shows or checks an ad, and the comments repeat these opaque names. The ad code should use the SDK's documented public classes and methods, so it reads clearly and builds against the published library. Ad behaviour must stay exactly as it is today. The other activities that show ads need the same treatment.

Today SettingsActivity creates its interstitial with `new h(this)`. It sets the unit id with `a(interstitialAdUnitId)`, builds a request with `new d_2.a_2().a()` and loads it with `a(interstitialAdRequest)`. Each button handler counts taps. When `clickCount == 2`, it checks `interstitialAd.a()`. If that is true, it calls `interstitialAd.a.c()`, then `showInterstitial()`, and resets the count to zero. `showInterstitial()` builds a fresh `d_2` and passes it down with `interstitialAd.a.a(adRequest.a)`, which reaches into an inner field on both sides. The banner path calls `admobBannerView.a(bannerAdRequest)` and attaches a `b_2` listener that overrides `a()`, `a(int)` and `d()`.

The problem is readability and the build. Nothing in those names says that `a()` is the "is loaded" check, `a.c()` is show, or `d()` is the load-success callback. The explanatory comments say "When a() is true, interstitialAd.a.c() runs", which explains nothing. The code also depends on unclear inner members such as `.a` and `adRequest.a` rather than on a stable API.

I will map each call one to one onto the public SDK:
- `h` becomes `InterstitialAd`, and `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`.
- `a(String)` becomes `setAdUnitId`, the load calls become `loadAd`, `a()` becomes `isLoaded()`, and `a.c()` becomes `show()`.
- The listener becomes `com.google.android.gms.ads.AdListener`, written out in full because `com.facebook.ads.AdListener` is already imported. Its callbacks become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`.
- The comments get rewritten in those terms.

The code invites larger cleanups, such as folding the six near-identical click handlers into one helper. I am deliberately not doing them here. A pure rename keeps the change easy to review and keeps behaviour identical. The same goes for the banner listener: `onAdClosed` and `onAdFailedToLoad` still only rebuild `bannerAdRequest` and never reload it. I keep that as is in this pass and note it for a separate look.

A few details need care. The unit id must still be set before the first `loadAd`, as the existing comment says. In the loaded branch, `show()` must still come before `showInterstitial()`, so the next request is queued after the current ad is shown. `showInterstitial()` must pass the `AdRequest` itself to `loadAd`, not an inner field. The banner listener has another override between `onAdFailedToLoad` and `onAdLoaded`. I need to check that its name also matches a real public `AdListener` method, or `@Override` will fail to compile. Once nothing uses the `c.d.b.b.a.*` imports, I remove them. I leave `c.g.a.a.c.a_2` and `b.b.k.i` alone because they are not ad-related.

The same rename has to happen in the other ad-using classes in step with this one:
- ConfigColor, including its rewarded-video listener.
- TermMain, whose misnamed `interstitialAd` field is really a banner request.
- MainActivity, where the SDK initialisation call should become `MobileAds.initialize`.

Other files may still reference the old ad types, and they need checking too.

At minimum, a test should show that the project builds with no remaining references to the old ad types. Behaviourally, it should pin down:
- A third tap with an interstitial loaded calls `show()`, requests a new ad and resets `clickCount` to zero.
- The not-loaded branch behaves as before.
- `admobLoaded` becomes true, and `updateBannerVisibility()` runs, only from `onAdLoaded()`.
- A failed or closed banner leaves `admobLoaded` unchanged.